The static accessor on BookListView that returns its image loader is called getPageBlock, which says nothing about what it returns. Book-list code that loads cover images reads confusingly as a result. Rename the accessor to say it returns the image loader, and keep cover loading behaving exactly as it does now.

In the books list adapter, covers for synced e-books (categoryId == -100) and for recommended books are loaded by calling BookListView.getPageBlock(owner).loadCover(...). The accessor only returns thiz.imageLoader, typed ImageLoader, so its name has nothing to do with page blocks. Anyone reading the adapter has to look up the helper to learn that it is just the image loader. I'm renaming it to getImageLoader. That matches the field name and the return type, and I'm keeping it static with the BookListView parameter so the call pattern doesn't change. I'm not swapping it for direct field access, because the adapter probably reaches the field only through this static helper.

Both loadCover calls in the adapter have to switch to the new name, including the recommended-book call that passes the "userId + bookId + .jpg" file name. The arguments stay exactly as they are. Other callers of getPageBlock probably exist and still need a search. Since nothing behaves differently, the check is a clean compile plus covers still showing for synced and recommended books.